On another user's profile, a public account that I don't follow shows the private-account placeholder instead of its posts and activity tabs. A public profile's content should be visible whether or not I follow it. The follow state should only affect the follow button.

In the public-account branch, the code first shows tabsLayout and viewPager and hides llPrivateAccountView. Then it checks is_followed. For "1" it styles tvFollow as "following". For anything else it styles the button as "follow", but it also hides the tabs and the pager and shows the private placeholder again. So "0" and "2" undo the visibility that was just set, and the comment above the check describes exactly that. The fix is to drop those three visibility lines from the not-followed path and update the comment, leaving only the button styling there. The private-account else branch stays as it is. It probably needs a look to confirm it still gates content there.

A test should check that a public profile with is_followed set to "0" or "2" shows the tabs and pager and hides the placeholder. It should also check that the button text and colors for each value are unchanged. Related files may change too, such as the fragments that load posts for non-followers, and I need to check that those endpoints return data when the user does not follow the account.